DateUtils.getNumberOfSecondsFromStartOfDay returns wrong values. It should return the number of seconds elapsed between local midnight and the given Date's time of day. Callers depend on this offset, so it must be correct for every date and time, including any seconds.

Right now the method feeds Calendar.set its arguments in the wrong order. It passes date.getDay(), then the month, then the year plus 1900 where Calendar expects year, month, day-of-month. On top of that, getDay() is the day of the week, not the day of the month. The first set also never clears the Calendar, so the seconds and milliseconds left over from getInstance() get mixed into the value. It also ignores the Date's own seconds. The result is an offset between two bogus instants, and it only looks plausible by accident.

My fix is to clear the Calendar before the first set as well. Then I set year+1900, getMonth(), getDate(), hours, minutes and getSeconds() for the moment itself, and year, month and getDate() for midnight. Both instants then use the same local time zone and differ only by the time of day. A test should pin a few known times: midnight gives 0, 23:59:59 gives 86399, and the seconds component is counted. A DST-transition day is an edge case worth checking.